The edit-tag dialog activity misbehaves after it is recreated, for example on rotation. It adds a fresh EditTagFragment on every creation, throwing away the fragment the system has already restored. Several support-library calls also use unclear short names. The dialog should keep one fragment with its state across recreation and use the normal support-library calls.

Right now onCreate reads the album from the intent only when savedInstanceState is null and relies on Icepick for later creations. But it builds a new EditTagFragment every time and replaces the container with it. After a configuration change, the fragment manager has already restored the old fragment with its own state, and the replace throws that state away. I am moving the fragment creation, the "album" argument bundle and the transaction inside the first-creation branch. Recreation then leans entirely on the restored fragment. Keeping the replace outside the branch and adding a findFragmentById check would also work, but nesting it matches the existing intent-only-once comment, and I am updating that comment to say so.

The same method uses unclearly named calls: ContextCompat.c, editTagFragment.g, and g().a().b(...).b(). I am spelling them as getColor, setArguments, getSupportFragmentManager, beginTransaction, replace and commit, which is what the other activities are moving to. A test should rotate the dialog after an edit and check that exactly one fragment sits in R.id.container with its edits intact, and that its album argument still matches the intent's.